Our activities set up the status bar through cryptic single-letter calls into the immersionbar library (m_2.a.b, k, e). Nobody can tell what they do, and they tie us to unreadable entry points. Move every screen, MineActivity included, onto the library's readable public API with the same visual behaviour.

In MineActivity, initImmersionBar gets a g instance from m_2.a.b(this), calls k(true), then e(). Going by how the same pattern appears elsewhere, that means: obtain a bar for this activity, turn on dark status-bar font, and apply. The readable equivalents are ImmersionBar.with(this), statusBarDarkFont(true) and init(). I keep the same three steps in the same order, so behaviour should not change, and I drop both old imports for the single ImmersionBar import.

This cannot be done in one file. BaseActivity, the blood-pressure and blood-sugar screens, FlashLightActivity, ScreenLightActivity and VipBenefitsActivity all use the same obscure calls. I want to convert every caller together, including the field write k.a and the l/m/i calls, which become barParams.statusBarColor, titleBarMarginTop, titleBar and statusBarColor. Then the old names can disappear entirely. A test, or a manual check, should confirm the status bar on MineActivity still shows dark icons.